On the officer's alerts screen, tapping an alert card (harsh acceleration, harsh braking, over speeding, route deviation, flyover, bypass, RC expired, permit expired) before the alert counts have loaded can crash the app. This happens when the counts request fails or has not come back yet, for example when the server cannot be reached. The app then shuts down instead of staying put. These taps should do nothing until the counts have arrived. The officer should stay on the dashboard with the app still running, and no detail screen should open.

Each card's click listener in AdminAlertsFragment first checks `chk.isConnected()`. It then checks `tag.equalsIgnoreCase("o")`. If both pass, it builds an Intent and reads straight from `alertsDetails.get(0)`:
- The six event cards take the first entry's code, such as `getHarsh_acceleration().get(0).getCode()`, and pass it as "alert_code" to DashboardDetailActivity.
- The RC and permit cards pass `getRc_exp()` or `getPermit_exp()` as "value" to RCDetail and PermitDetail.

Nothing checks whether `alertsDetails` has anything in it. The list is probably filled only when the counts response comes back. A tap before then, or after a failed request, throws an index error on the UI thread and takes the dashboard down with it.

The cause is that the click handlers assume the data exists. The fragment lets the user interact as soon as the cards are on screen, which can be before the data arrives. The connectivity check does not cover this. The device can be online while the server is unreachable, or the response can still be in flight.

I want the smallest fix that turns these taps into no-ops for the officer path. I will add `alertsDetails.size() > 0` to the existing `tag.equalsIgnoreCase("o")` condition in all eight listeners.

I considered disabling the cards until the data loads, or hiding them. That would mean tracking enabled state across the load, the failure and any refresh paths. It would also change how the screen looks. A guard at the point of use is local, easy to check card by card, and follows the condition style already there.

A toast such as "data not loaded yet" might be friendlier. However, the task only asks that nothing open and nothing crash.

One consequence needs a look. When the officer tag matches but the list is empty, control now falls to each listener's else branch instead of entering the block. I need to confirm that those branches do nothing harmful for an officer. In particular, they should not open some other screen or read the same empty list.

There are a few edge cases:
- The list is empty because the request failed. This is the main case.
- The list is empty because the response has not arrived yet. This is the same guard.
- The list has an entry, but an inner list like `getHarsh_acceleration()` or `getBypass()` is empty or null. The size guard does not protect that `.get(0)`. Whether the server can return empty inner lists needs a look before I call this fully covered.

For RC and permit, only the outer list matters, because the values are read directly from the first entry. Not every listener in this block may need the guard. I should check each card's handler between the event cards and the expiry cards, and guard only those that index into `alertsDetails` on the officer path.

The test should reproduce the real failure rather than fake an empty list:
- Log in to an officer dashboard and stop the mock server.
- Open the alerts card.
- Wait until the permit card exists and no wait dialog is showing, so the failed request has finished.
- Click all eight cards in turn.

It should then drain the started activities and assert that none has a component, so no detail screen was launched. It should also assert that the officer activity is not finishing. That assertion needs `assertFalse` imported in AlertsTest.

A crash would fail the test on its own. The explicit checks pin down that the fix stays quiet and does not navigate anywhere.